The adjust screen in the photo editor still shows panels by passing a bare 0 to setVisibility. It hides the lint warning this causes with SuppressLint("WrongConstant") on onClick, hidePanels and the compare touch listener. Every findViewById result in onCreate is also cast by hand. This makes the code harder to read and hides real lint findings. I want the activity to read cleanly, using the named visibility constant and no needless casts, and to pass lint without those suppressions. Panel switching, the compare button and the sliders must behave exactly as they do now.

Right now every tab branch in onClick calls hidePanels() and then shows its own panel with setVisibility(0). That covers saturationPanel, brightnessPanel, contrastPanel, temperaturePanel, glowPanel, lightnessPanel, vibrancePanel and rgbPanel. A comment admits that 0 means View.VISIBLE and that the SuppressLint annotation exists only because a raw int is passed. The same WrongConstant suppression sits on hidePanels, which already uses View.GONE, and on CompareTouchListener.onTouch. In onCreate, each view lookup is written in the old cast form, such as (ImageView) findViewById(...), (LinearLayout) findViewById(...) and (SeekBar) findViewById(...).

The root cause is simply the magic number. Lint's WrongConstant check expects one of the View visibility constants, and 0 is not recognised as one. The suppression was the cheap way out, but method-wide suppressions also silence any genuine mistake elsewhere in those methods. Passing View.VISIBLE fixes the cause. Once it is in place, there is no reason to keep the annotations or the android.annotation.SuppressLint import. The comment explaining the 0 also goes, since it would now describe code that no longer exists.

I could keep the 0 and narrow the suppression to a single statement. That keeps the unreadable literal, though, and View.VISIBLE has the same value, 0, so there is nothing to gain. I am also removing the annotation from hidePanels and onTouch rather than leaving it "just in case." hidePanels already uses named constants. For onTouch, I still need to run lint after the change to confirm nothing in its body trips the check. If it does, I'll fix that call instead of reinstating the suppression.

The cast cleanup goes with this. findViewById is generic on newer platform levels, and each target field is already declared with its concrete type: ImageView, FrameLayout, HorizontalScrollView, LinearLayout or SeekBar. Type inference therefore gives the same result without the explicit cast. This depends on the project compiling against an SDK where the generic signature exists. I believe it does, but I'll check the build configuration before relying on it. If it did not, the assignments would fail to compile, which is at least loud rather than silent. The widget imports stay, because the field declarations still use those types.

Behaviour should not move at all. The visibility value is numerically identical, and an inferred cast produces the same runtime cast as the explicit one. One subtlety is the ordering comments around hidePanels. In most branches it runs before the panel is shown, so the chosen panel ends up visible. The glow branch is described as calling it earlier, before the icons change. I am not touching any call order, only the argument, so that reasoning still holds. The hue panel comment also stays accurate, since hidePanels still hides huePanel and no tab shows it again.

For verification, a lint run over the activity should report no WrongConstant issues without any suppression present. A simple UI check should confirm that tapping each of the eight tabs leaves exactly that tab's panel visible and the others gone. Holding the compare button should still reveal compareImage. The sliders should still start at their configured max and progress values. The build succeeding confirms that type inference on findViewById resolves for every field.